The review action classes in the business detail screen extend kotlin.jvm.internal.Lambda, which is an internal compiler class and not a public API. They should be plain callable types that depend only on the standard public function interface. Callers and behavior must stay the same.

SubmitReviewAction currently extends both Lambda<Unit>(0) and Function0<Unit>. It also imports kotlin.jvm.internal.Lambda. That class is compiler-internal plumbing, so source code should not subclass it, and it ties these classes to a JVM implementation detail. The class does not need anything from Lambda, because invoke() carries all the logic: it ignores blank comments and submits the trimmed text with the selected rating. So I can drop the Lambda supertype and its import and keep Function0<Unit> as the only supertype. The constructor parameters and invoke() stay unchanged.

ReviewDialogDismissAction has the same problem and gets the same fix. Its guard on isSubmittingReview is left alone. I should probably grep for other classes in the package that subclass Lambda. I should also check that nothing relies on the arity or the Lambda type, though callers most likely just pass these classes as () -> Unit. A test should check two things. Whitespace-only comments must not trigger a submission, and a padded comment must be submitted trimmed.